The form question adapter still borrows its base adapter and view holder from the attendance_v2 screen, and its null/empty checks come from an app.extensions package. Every list should share one common base adapter and binding row instead of reaching into another feature.

Today FormQuestionAdapter extends app.attendance_v2.presentation.BaseListAdapter and uses that package's BaseViewHolder. Its isNotNullOrEmpty and isNotNullOrZero helpers come from app.extensions. That ties forms to attendance code. Other adapters do the same with their own copies: the selection dialog uses base.*, pbis notes use adapter.*, and timezone uses recycler.*. The shared pieces are now app.flow.BaseListAdapter and app.common.base.BindingViewHolder. The binding row gets a lifecycle that starts on attach, drops back to CREATED on detach and is destroyed and recreated on recycle. So I point this adapter at those.

To keep the body unchanged I import BindingViewHolder under the alias BaseViewHolder, the same way the selection and pbis files do, rather than renaming every use. The extension checks move to the top-level extensions package. I still need to confirm each holder here passes a ViewBinding to the new constructor. It also needs checking that nothing relied on behaviour particular to the old attendance base, such as creating holders through a different hook than the overridable onCreateViewHolder/createHolder chain. A test should check that rows observe LiveData only while attached and drop their observers on recycle.